Several test classes each keep their own private copy of the same small helpers: one reads a TextView's text by id, one finds the list row showing a given text, and one lays out a window at phone size. The copies have drifted, and their failure messages differ in usefulness. I want one shared version that every test uses, so the helpers behave the same everywhere and fixes land once.

In GroupTest, `text(Activity, int)` casts `findViewById` to a TextView and returns its text. `row(ListView, String)` walks the list's children, returns the first child whose `texts` contain the string, and otherwise throws "no row " plus the text. DiscoverTest has a near copy of `row` that takes any ViewGroup and also collects every text it passed over into the failure message, which is the more useful form when a row is missing. MsgTest, MineTest and WealthTest repeat `text`, and MsgTest and MineTest each measure and lay out the root at 1080 by 1920.

I'm moving `text`, the DiscoverTest flavour of `row` (taking ViewGroup so grids work too), and a `layout(View)` that goes through `getRootView` into TestSupport. GroupTest then imports `text` and `row` statically and drops its private copies together with the now-unused Activity import, while keeping `bannerPage` because only it uses that. Widening `row` from ListView to ViewGroup is fine, since a ListView is a ViewGroup. The other classes need matching imports, and MsgTest's `listRow` gets shorter. Behaviour stays the same apart from the richer failure message, so the existing GroupTest tests should pass unchanged.